Overlays sometimes fail to show correctly. The controller holds its layout watcher only weakly, so the watcher can be garbage collected before it is attached. When that happens, adding an overlay skips setting the top view, and removing overlays skips the watcher. The watcher should stay alive as long as the controller does.

Right now the constructor creates a `LayoutWatcherView` and wraps it straight away in a `WeakReference`. Nothing else holds it until it is attached to a window. The old comment says what follows from that. If the watcher is collected, `removeOverlays` skips it, and `addOverlay` returns after adding the overlay without setting the top view. Whether this happens depends on when the garbage collector runs, which is why the failure is intermittent.

The simplest fix is a final strong field on the controller that holds the watcher for the controller's whole lifetime. I will keep the existing `layoutWatcher` weak reference and build it from that field, so the code that calls `layoutWatcher.get()` keeps working unchanged. Its null checks simply never fire while the controller is alive. I could convert every `get()` call site to use the field, but that would touch more code for no gain.

The watcher already refers back to the controller, so the cycle does not extend either object's lifetime on its own. A test should force a GC between construction and `addOverlay` and check that the top view is still set.